The "Rename section" row in the project detail screen receives the raw section index as its changed-flags argument. The comment says this case should pass the flag value with the lowest bit set, routed through updateChangedFlags. The row should receive that value so recomposition tracking behaves correctly.

In case 3 of SectionContentRenderer, the code computes nullableValue2 from ComposerUtils.updateChangedFlags(this.sectionIndex | 1), but then never uses it. ProjectDetailRow gets this.sectionIndex directly. The comment above the call says cases 3 and 4 set the lowest bit and pass the result through updateChangedFlags, while the other cases pass sectionIndex unchanged. So case 3 breaks its own stated contract: the computed flag value is discarded and the row sees flags without the forced bit. That probably affects whether the row skips or recomposes.

The fix is to pass nullableValue2 as the last argument and leave the other arguments as they are. I won't move the computation inline, because keeping the named local matches how the sibling case is probably written. Case 4 still needs a look to confirm it follows the same pattern. A test should check that the rename-section row receives updateChangedFlags(sectionIndex | 1) and not the bare index.